The start-drawer button in MainClickListener calls DrawerLayout's findDrawerWithGravity and gravityToString directly. They are not public, so this code cannot use them. The button still needs to find and open the start drawer, and to fail with the same message when no start drawer exists.

In mode 0 the listener looks up the drawer child at gravity 8388611 (Gravity.START). If there is none, it throws an IllegalArgumentException saying "No drawer view found with gravity" followed by the gravity's name. Otherwise it calls openDrawer on that view. The lookup and the name formatting go through DrawerLayout members that are package-private, so the code cannot reach them. It also imports BindingAdapters from a runtime package, while the app's static helpers now live in a single util.BindingAdapters class.

I'll switch the import to util and route both calls through BindingAdapters. Its findDrawerWithGravity copies the layout's own matching: it resolves absolute gravity against the layout direction and compares the horizontal bits. That keeps RTL behaviour the same. I still need to check that BindingAdapters.gravityToString produces the same text as DrawerLayout's for the message. A test should confirm that the drawer opens when a START drawer exists. It should also pin the exact exception message when there is none.